The settings click handler inflates the theme and about dialogs, and looks up their views, using hard-coded numeric resource IDs. Those numbers are not tied to the real layouts, so any change to the app's resources can quietly make these dialogs inflate the wrong layout or crash when a view is missing. The handler also carries unchecked casts that obscure the real types. I want both dialogs to reference their layouts and views by name, and the casts removed, so the code stays correct as resources change. What users see in either dialog should not change.

In the THEME branch, `SettingsClickAction` inflates layout 2131558450 and pulls three `MaterialTextView`s out of it by the IDs 2131362418, 2131362419 and 2131362420. The variable names say these are the dark, light and system options. It casts the inflated view to `LinearLayoutCompat` to build a `SettingsDialogBinding`. The fallback branch for ABOUT_APP does the same thing with layout 2131558448 and view 2131362447 for the version text, and builds an `ItemBinding` from it. The stored theme is read through `(owner.viewModel().preferences as PreferenceStore).prefs()`. The toggle case casts `ToggleSettingCoroutine(vm, v, null)` to `suspend CoroutineScope.() -> Unit` and suppresses the unchecked warning.

The real problem is the numeric IDs. Generated resource IDs are not stable. Adding or removing a layout or an id shifts them. When that happens, these literals point at some other resource, and we either inflate the wrong dialog or hit the `NullPointerException` from `findRequired`. The fix is to use `R.layout.dialog_theme`, `R.id.dark_option`, `R.id.light_option`, `R.id.system_option`, `R.layout.dialog_about` and `R.id.version_text`. Those names match what the code already assumes about each literal. I still need to confirm that these names exist in the resources and that the views in them are the types the lookups expect.

The casts look like redundant noise. I'll drop them instead of keeping them for safety, but only if the declared types already line up. That depends on several things. `SettingsDialogBinding` and `ItemBinding` must accept the inflated `View` as their root parameter. Their option fields must already be typed as `MaterialTextView`. The view model's `preferences` must be declared as `PreferenceStore`. `ToggleSettingCoroutine` must actually be a suspend function type with a `CoroutineScope` receiver. If any of those is looser than I think, the build will tell me, and the right answer is to tighten the declaration rather than restore a cast. With the casts gone, the `LinearLayoutCompat`, `CoroutineScope` and `PreferenceStore` imports become unused and should go. I'll also rename `b2` to `binding` so it reads like the theme branch.

One behavioural edge is worth noting. `view as LinearLayoutCompat` used to throw a `ClassCastException` if the root of the layout wasn't a `LinearLayoutCompat`. Without the cast, any root type is accepted. That's fine if the bindings take a plain `View`, but it means the root type is no longer checked here. Everything else should stay as it is. If `owner.activity` is null, the theme branch still returns after inflating and shows no dialog. A stored theme of -1 still bolds system, 1 bolds light and 2 bolds dark. Any other value leaves all three normal. The click codes passed to `DialogButtonListener` stay light 0, dark 1 and system 2. Listeners are still attached after `d.show()`. The about dialog still formats the literal "1.0.0" into `setting_about_app_version_text`.

Nothing outside this file should need to change, assuming the resource names and declared types check out. I'll grep for any other place that uses the same numeric literals, because they would have the same fragility.

A test should pin down several things. Opening the theme dialog should inflate a layout that contains all three option views. For each stored theme value -1, 1 and 2, the matching option should be bold and the others not. For an unexpected value, none should be bold. Tapping each option should hand `DialogButtonListener` the codes 0, 1 and 2 with the shown dialog. The about dialog should show the version text formatted with "1.0.0". The toggle path should still launch `ToggleSettingCoroutine` on `Dispatchers.IO` with the switch's new checked state.